The people-of-department screen no longer builds against the department people adapter. The activity still reads and writes the adapter's section flag and item count as Kotlin properties, and those no longer resolve. It needs to compile again with exactly today's behaviour: sections only for an unfiltered list, the right empty and no-result messages, and paging that continues from the rows already loaded.

The activity touches the adapter in four places. After each search result it sets `showSection` to `query.isBlank()` and then calls `submitList`. It checks `currentSize == 0`, together with an empty incoming page, to decide whether `mEmptyView` shows the no-results-in-department text. On scroll it passes `currentSize` as the offset to `viewModel.loadContacts`, and in the non-querying branch it uses `currentSize > 0` to hide `noResult`. The adapter probably now exposes the flag and the count as explicit methods, perhaps a plain function or a setter with no matching getter, so Kotlin has no synthetic property to bind to. I'll switch the call sites to `setShowSection(...)` and `getCurrentSize()`. I won't add properties back onto the adapter just to suit this one caller, since other callers probably already use the method form.

This is a call-site change only, and it must not shift any ordering. The section flag is still set before `submitList`. The empty check still reads the size after the list is submitted, so an empty page arriving after 60 rows leaves those rows visible with no empty message. The paging offset is still the adapter's current count. I should search the project for any other callers of `showSection` or `currentSize` that break the same way. A test should check four things: a blank query shows sections and a non-blank one does not; an empty page with rows already loaded hides the empty view; the load offset equals the loaded row count; and `noResult` follows whether the adapter holds any contact.